When I call downloadPdf with a fileName, the saved PDF ignores it and always gets the last segment of the URL as its name. The name I pass should be used, and the URL's last segment should only be the fallback when none is given.

Right now downloadPdf takes an optional fileName parameter, but further down it declares a local val fileName built from url.substring(url.lastIndexOf('/') + 1). That local shadows the parameter, so whatever the caller passes never reaches setDestinationInExternalPublicDir. The doc comment even admits this. Callers that pass a meaningful name still get whatever the URL ends with.

I'll introduce a differently named local, name, set to fileName ?: the URL's last segment, and pass that to the destination call. I'm renaming instead of just dropping the local so the fallback stays for callers who pass null, and the shadowing can't come back by accident. The doc comment needs to describe the new behavior. An empty string passed as fileName is not null, so it would be used as-is. That's probably worth a look, but I'm leaving it alone. A test should check that a passed name becomes the destination file name and that null falls back to the URL's last segment.